The static state flag that `ConnectionManager.release()` sets to stop the base-station heartbeat and reconnect loops is named as if it turned vibration on. That misleads anyone reading the connection code. Several other `DeviceState` fields have similarly unrelated names. Each field should be named for what it actually controls, with no change in behaviour.

Today `release()` sets `DeviceState.vibrationEnabled = true`, and the class comment cites that same field as the stop flag. In `ConnectService`, the heartbeat task, the reconnect loop and `stopConnection`/`onDestroy` all read or write this field. True means "stop". `StationConnectActivity` clears it to let the loops run, and the field defaults to true. Nothing about vibration is involved. I want a name that says "reconnect stopped" and keeps the same polarity. A name like "connection active" would force me to invert every check and the default, which risks a behaviour change. Adding a second, correctly named flag would leave two fields to keep in sync.

The rename has to reach every reader and writer at once: this class's doc and `release()`, the activity, and every check in `ConnectService`. Other misnamed fields get the same treatment. `shuffle` actually gates USB-versus-Wi-Fi behaviour, so its readers in `UdpClient`, `PrepareFlyPresenter` and the test setUps must move with it. Tests should confirm that `release()` still leaves the flag true and that the reconnect loop exits. Existing job tests should pass unchanged apart from the renamed fields.